The code compares coroutine results against a suspension marker taken from the project's own `coroutines.CoroutineState` type, not against the marker the Kotlin coroutine runtime actually returns. `BranchFlow` and many other suspending call sites rely on this check. Replace it with the standard Kotlin marker everywhere, so that suspension is recognised correctly and results are passed up as intended.

In `BranchFlow`, both the kind 0 branch and the default branch call `FlowCombiner.combine` and then compare the result with `CoroutineState.COROUTINE_SUSPENDED`. Anything that is not that value becomes `Unit.INSTANCE`. The check is an identity comparison. If `combine` hands back the runtime's suspension marker while we test against a different object, a real suspension is treated as completion and turned into Unit. The caller would then resume too early. Other call sites have the same problem: `SuspendStateMachine`, `WaitContinuation`, the preference writers, `MessageUpdater` and others return or test the private marker. So I'll switch every one of them to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` together. Migrating only some would leave producers and consumers of the marker disagreeing.

I'm not adding any adapter or equality shim. Only one identical marker keeps the identity check meaningful. Files that declare a local variable of type `CoroutineState`, such as `SwipeEventBus` and `GestureHandler`, need that type changed too. Whether `coroutines.CoroutineState` still has any users elsewhere needs a check before it is dropped. A test should pin down that when `combine` suspends, `BranchFlow.collect` returns the standard marker unchanged, and that a finished result returns Unit, for both kinds.